The settings button on the home screen does nothing when tapped, so users cannot reach the settings screen from home. Tapping it should open the settings screen, as the other home entries open theirs, so settings such as language can be changed after first run.

In HomeFragment, the listener setup wires itemBelriTec to a HomeBelriTecClickListener through a safe call, so layouts without that item simply get no listener. Nothing is attached to buttonSettings, which is why a tap is ignored. The fix is to attach a click listener that navigates to settingsFragment with no arguments, using the navigateTo extension from app.belritec.support. I use a direct lambda rather than a listener class like HomeBelriTecClickListener, because there is no ad or index logic here. Unlike itemBelriTec, I do not use a safe call: the home layout probably always has the settings button, and a missing button should fail loudly, not silently.

The same import block also brings in showExitAd from support. It probably serves the home back handling, showing the full_back interstitial and then running the action, but that wiring still needs a look. A Robolectric flow test should reach home, click buttonSettings, idle, and assert that the nav controller's current destination is settingsFragment.